LogWriter does not build against the logging library the SDK actually ships. It imports classes with unclear names (b_2, d_2, e_2) and calls single-letter methods on them, so no one can tell which log level each branch writes at. Some callers, such as the subscriber callbacks, the subscribe repository and the subscriber check, also call LogWriter under names it does not have. I want LogWriter to use tinylog's public API, with info, error and trace going to the matching levels. Those callers should then compile and log the same events as before.

Today getLogger puts the message id, or an empty string when it is null, into a context slot called "tinylog.context" through e_2.a. It then returns a d_2 built by b_2.c with the caller tag, or with an empty string when that is null. writeLog switches on the level string and calls c, a or e on that logger with the JSON form of the RequestParams. The key "tinylog.context" and the case labels make it fairly clear that these are tinylog's thread context, tagged logger and level methods. The unclear names keep the code from compiling against the real library and hide which call is which level.

I will replace the imports with org.tinylog.Logger, TaggedLogger and ThreadContext. getLogger will return a TaggedLogger from Logger.tag and use ThreadContext.put with the same key and the same null-to-empty handling. In writeLog, the "info", "error" and "trace" branches will call info, error and trace. I am going by the case labels, not by trying to pin down what c, a and e did, because the label is the contract callers depend on. Any other level string still matches no case and writes nothing. I am leaving that as it is.

Some callers use different names for events that LogWriter already records. I could rename logGetSubscriber, logUpdateSubscriber and logEvent, but other code probably still calls them by their current names. Instead I will add thin forwarders: logSubscriberGet, logSubscriberUpdate and logMethodEvent. Each passes every argument through unchanged, so there is one code path per event and no duplicate JSON building. The same kind of cleanup is happening around this class. The SDK entry point now calls logEvent instead of log, and imports and fields are being renamed elsewhere. The callers that will use the new names still need a look to confirm their argument order matches.

A test should check three things. First, writeLog at each of the three levels reaches the matching tinylog level with the caller tag, or an empty tag when it is null. Second, "tinylog.context" holds the message id, or an empty string when it is null. Third, an unknown level produces no output. A further test should confirm that each forwarder produces exactly the same record as the method it wraps.